The update check reports versions wrongly when a part of the version number has more digits than the other. For example, an installed 1.10 counts as older than a store 1.9 and triggers an update prompt. Versions should be compared numerically, part by part. Also, a referrer with no scheme, such as a bare package name, should not break referrer handling.

Today isNeedToUpdate compares the current and online version strings with a plain compareTo, character by character. That makes "1.10" less than "1.9", so a user on a newer build is told to update. I will split both strings on dots and walk up to the longer length, using "0" for any missing part. For each pair of parts, the one with more digits is the larger. Only when the lengths are equal do I fall back to string comparison, which then orders the digits correctly. I choose this over parsing integers because it cannot overflow or throw on long digit runs. It does assume the parts hold plain digits, without leading zeros. The online-lookup fallback keeps returning false because the two versions are equal.

In the referrer code, uri.getScheme() returns null for input like "com.other.app", and calling equals on it throws. Putting the constant first avoids that. The tests should check that store 1.9 against installed 1.10 means no update. They should also check that a scheme-less referrer keeps its string and reports an empty scheme.